The event detail screen, which lists the events in one group, no longer builds. It refers to a view model property, a toast helper method, divider builder methods, an event subscription annotation and two AddCountdownActivity launchers that do not exist under the names it uses. The screen should compile against the project's real base activity and libraries and work as before. It shows the event count and the list from one source, opens the add or edit countdown screen on a tap, reloads when a countdown changes, and closes with a "数据异常" toast when the group is missing.

Today EventDetailActivity reads its group from the intent and finishes with a toast if the group is null. It sets up a LinearLayoutManager with a 10dp transparent divider, attaches an EventAdapter, and asks the view model to load the group's events. The events LiveData drives both the count label and the adapter list. A tap maps the position into that same list. An entry with no countdownDayBean opens the add screen from the event, and any other entry opens the existing countdown. A RefreshCountdownEvent reloads the group on the main thread. The logic is fine, but almost every call into other code uses a name that does not resolve.

The cause is a set of mismatched identifiers. The file uses `vm`, while the base activity's view model property is `viewModel`, which the sibling screens such as CountdownDetailActivity are also being moved to. The toast call is `ToastUtils.Lw48`, and the divider chain is `oQN`, `bv1zpIU9C` and `Lu`. I can't tell what these names are meant to be, but the library's builder offers `size`, `color` and `build`, and the toast helper offers `showShort`. The subscriber is marked with `unnamed.EventSubscribe` instead of greenrobot's `@Subscribe`, even though `ThreadMode` already comes from org.greenrobot.eventbus. The launchers `startWithEvent` and `startWithCountdown` should be `AddCountdownActivity.startEventAdd` and `startEventModify`, the names the add screen exposes. I still need to confirm their parameter types match an EventBean and a full list entry.

I'm renaming each call to its real counterpart rather than adding shims such as a `vm` alias, a custom annotation, or extension functions with the odd names. Shims would keep two vocabularies alive across the screens, and ClassifyFragment and CountdownFragment are being moved to the real names at the same time. The annotation matters most. Greenrobot only finds handlers marked with its own `@Subscribe`. If registration happens in BaseActivity (I'll check), a class with no recognised handler would either throw on register or never refresh.

Edge cases stay as they are. A missing group still ends the screen before any view or load runs, so the later `group!!` dereferences are only reached with a group present. `viewModel.events.value!!` in the click handler relies on the adapter only holding a list that came from that LiveData, so a click can't arrive before the first emission. The refresh handler reloads for any RefreshCountdownEvent, without filtering by group. This holds because the rename keeps the logic the same.

Beyond this file, the other screens need the same renames, and the whole module should compile. A test should check that a missing group finishes the activity with "数据异常". It should check that the count text equals the adapter's item count after a load. It should check that tapping an entry without a countdown starts the add flow and tapping one with a countdown starts the modify flow. It should check that posting RefreshCountdownEvent triggers `loadEvents` with the group's id on the main thread.